The contacts screen breaks or drops content when the login response has a headquarter without an address. Today the sales rep section disappears whenever the headquarter address is missing, even though the rep's own data is complete, because of an unrelated check on the headquarter. The headquarter section can also crash on a null address, and its address identifier can come out as "null ..." when name1 is missing. The sales rep should show whenever its own data is present, and the headquarter should handle a missing address or missing name1 gracefully.

The sales rep block in ContactsPresenter is guarded by a long condition. It checks the sales rep, its address, name1, name2 and communication, and at the end it also requires session.getLoginResponse().getHeadquarter().getAddress() to be non-null. That last clause has nothing to do with the sales rep. It hides the whole sales rep heading and its rows when the headquarter has no address. It also throws if getHeadquarter() itself returns null, since it calls getAddress() on the result with no null check. The comment above the block says the section needs name1, name2 and communication, so the headquarter clause is a leftover that doesn't belong there. I'll drop it rather than add a headquarter null check, because the sales rep shouldn't depend on the headquarter at all.

In the headquarter section, the entry condition is a disjunction. Its first term calls headquarter.getAddress().getName1() without checking the address, so a headquarter with no address throws before the phone, mobile or email terms get a chance. I'll add an address null check inside that term. The section can then still open on communication data alone. The address row itself already checks getAddress() and its street, postal code and city. Its identifier, though, concatenates getName1() unconditionally, which yields the literal "null " prefix when name1 is absent. I'll include name1 plus a space only when it is non-null, and update the comment to say name1 leads the identifier only when present.

Other places in this block still call headquarter.getCommunication() without a null check. The name1 row between these spots probably also reads the address, and that needs a look. I'm not widening the change to communication here, but it remains a risk worth checking separately.

Tests should cover four cases. With a complete sales rep and a headquarter whose address is null, the sales rep heading and rows should appear. With a null headquarter, the sales rep section should still build. A headquarter with a null address but a phone should render without throwing. A headquarter address with street, postal code and city but null name1 should produce an identifier1 of just street, postal code and city, separated by spaces.